The per-city weather screen, which lists the map's cities and shows each city's forecast from the CSV weather feed, cannot be reached from the dashboard. The drawer only offers the region-summary weather screen. Users should be able to open city weather from the dashboard drawer, next to the existing weather entry, under its own clear title. They should see the list of cities, start on the first city's forecast, and switch to another city's forecast by tapping it. This gives travellers weather for the specific place they care about.

Today DashboardActivity registers its drawer rows with addDrawerItem. The entries cover SOS, the tourist guide, weather (WeatherActivity, the region summaries), parking, prayer times and cameras. Nothing points at WeatherActivity_AVN, so the city screen exists but users cannot reach it. The fix is one more addDrawerItem call placed right after the region weather row, so the two weather entries sit together. It gets an id of its own, 20, and a new title string. I still need to check whether drawer ids are used as positions anywhere. I also need to add the title to every string resource set the app ships, and not only the default one.

For the test, the existing WeatherTest reaches screens by launching an intent directly or by following nextOf from a previous screen. Doing the same here would skip the thing that is actually missing. So I want AppLauncher to drive the real drawer. The helper taps the toolbar's ImageButton (the drawer toggle) and settles. It then finds the row in right_drawer whose rowText matches the title, clicks it, and starts whatever activity was launched. If no row matches, it fails with the title in the message. That way the test proves that the row exists and that it opens the right class.

The test then pins several things about the city screen. The first group holds six cities, and the second is "Chiang Mai". The first city, Bangkok, is shown on arrival at 33°C. Picking Chiang Mai switches the display to 31°C and leaves dataLayout visible. One edge case is the click position. performItemClick takes a flat list position, so the group must be expanded first. With group 0 at flat position 0, child 1 sits at flat position 2. The temperatures depend on the stub server's CSV fixture, which probably needs a look to confirm it serves those values.